In the track details dialog, pressing the primary instrument's set-channel button crashes when the primary label shows the "not used" text instead of a number. Picking channel 10 for the second instrument also leaves the used-channel store and the window in a wrong state. Both flows should work cleanly.

When the primary set button is clicked, the handler reads tv1stInstrMC and passes it straight to Integer.parseInt. That label can hold the MidiChannelNotUsed string, so the parse throws NumberFormatException. I'll compare the text case-insensitively against res.getString(R.string.MidiChannelNotUsed) and, on a match, use -1 as the old channel value. The later store removal then probably finds no such key and does nothing. The fragment version of this dialog needs the same guard.

In the second-instrument handler, choosing channel 10 selects the same position in spPriInstrMidiChan and calls btnSetPriMidiChannel.performClick(). That click moves the channel to the primary and turns the second instrument off. After it, the handler still falls through and removes oldMidiChannelInt from usedMidiChannelStore and updates the window, which redoes the second-instrument bookkeeping on state that has already changed. Returning right after performClick avoids that. Tests should cover setting the primary while its label shows the not-used text, and moving channel 10 to the primary, checking the store and both labels afterwards.